The toast messages across the CRM order screens, including finishing an order, are built by passing string resources through a helper whose name, `h1.d` from the `f.f.a.c` package, tells a reader nothing. Anyone maintaining these view models has to dig to learn that it only resolves a string resource, and the dependency on that package is hard to reason about. I want every one of these messages to resolve its text through a clearly named, well-known string lookup. The text users see must not change, and no screen should be left on the old helper.

In CrmOrderFinishViewModel, each user-facing message is produced the same way: `ToastHelper.showText(h1.d(R.string.…))`. There are several such messages. One confirms completion after a successful submit. Others guard `submitData`: no order type label selected, collaborator proportions summing to 100 or more, a required pay code not yet generated, and required fields left incomplete. The charge command has two more, for an incomplete offline amount and for an empty charge-detail list. The logic around these calls is fine. The problem is only that `h1` and `d` are unclear names. A reader can infer from usage that they turn a resource id into a string, but nothing confirms it.

The fix I want is to call `StringUtils.getString` from `com.blankj.utilcode.util` instead. It takes the same single resource id and returns the string, so each call site keeps its shape. The argument to `ToastHelper.showText` stays a plain string, and I don't have to touch control flow. I considered two alternatives. One is resolving strings through a Context. These classes extend BaseViewModel and probably have no Context handy, so threading one in would spread changes further than needed. The other is a small in-house wrapper, but that only adds another name to learn when a well-known utility already exists.

Before relying on the swap, I need to check that `h1.d` really is a plain resource lookup, with no format arguments, fallback text or locale override. If it is, the replacement is behaviour-neutral. I also need to confirm that the utilcode library is a declared dependency of this module and that its application context is initialised before any of these view models can toast. Both are probably true, but they still need a look.

This is not limited to the finish screen. The same import and call pattern appears in the execute, close, reply and transmit view models, in the self-check report view model, and in the cooperator item provider. The self-check report view model uses `ToastUtil` rather than `ToastHelper`, and the toast call itself should stay as it is. I'll search the project for every remaining `f.f.a.c.h1` import so that no file is left on the old helper and each stale import is removed.

A test should pin down that each guard still shows its own message under its existing condition. In the finish flow, a null `crmOrderTypeBean` should show the select-label text. A proportion sum of 60 + 39 should pass, while 60 + 40 should produce the exceed-100 text. When `isRequired` is 1 with no charge generated, the pay-code text should appear. A successful completion should show the success text and still post `Message2(2)` to `backEvent`. Comparing the resolved strings against the resource values is enough to catch a wrong id or a lookup that behaves differently.